Tests that need to check what the window actually shows, such as whether the ad banner appears on the menu, currently build their own screenshot by hand with a hard-coded 800×480 size. The driver should expose the window image it already builds for PNG saving, so tests can read pixels from it directly.

Right now savePng in GameDriver idles for 100 ms, draws the window's decor view into an ARGB_8888 bitmap sized to the root view, draws the top dialog centred over it when there is one, and writes the result as a PNG. That image never leaves the method. So StartTest keeps its own windowPixel helper, which draws only the decor view into a fixed 800×480 bitmap. It skips any dialog and assumes the screen size. I want one place that builds the picture.

I'll move the capture into a public method, shot(), which returns the bitmap. savePng keeps its idle(100) and then compresses shot(). The idle stays in savePng and not in shot() because tests call shot() repeatedly inside waitUntil, and a sleep on each poll would be wasted. In StartTest, windowPixel and its Bitmap and Canvas imports go, and the calls become d.shot().getPixel(10, 10) and owned.shot().getPixel(10, 10). The banner test should still pass in both cases: gray at (10, 10) without ads_removal, and not gray when it is owned.